The paging views store the presenter's flag as `hasMore` but return `!hasMore` from `canLoadMore`. As written, it reads as though loading stops exactly when more data exists. The name should say what the flag actually means, which is that the last page was reached, so the paging logic reads correctly.

In QuanPraiseListActivity, `showPraises` copies the presenter's boolean into a `hasMore` field. `canLoadMore` then returns `!hasMore`. That negation only makes sense if the value really signals that the last page has arrived. The name says the opposite, so readers take this as an inverted-logic bug. Rewriting the body of `canLoadMore` would change paging behaviour. I keep the behaviour and rename instead: the field and the `showPraises` parameter become `isEnd`, and `canLoadMore` returns `!isEnd`. The method keeps exactly the same semantics.

The same pattern exists in the notice, order, recharge, payment and Quan detail screens. They should be renamed together so the meaning is consistent everywhere, including any comments that mention `hasMore`. The presenter contracts probably declare this parameter too, and they still need a look. A test should check that `canLoadMore` returns false only after a response marks the end.